The toast helper class in the utils package is named ToastUtil, while its neighbours there (DensityUtils, StatusBarUtils, DateUtils, LogUtils) use the plural "Utils" suffix. Callers should refer to it as ToastUtils, so that toast calls across activities and fragments follow the package's naming convention.

Right now SmartMarketSpreadAct imports com.bratelio.cashier.utils.ToastUtil. It calls showCenterToast in two places: once for a non-empty server message in a response callback, and once in showToast() for the "请选择门店" prompt. Many other activities and fragments use the same import and call. Among them are ToolsBarActivity, BalanceRecordAct, StoredRecordAct, DownloadPosterAct, AccountListFrg and ScanResultFrg. Renaming the class to ToastUtils therefore breaks every one of those references, so they all have to move together.

I am doing a straight rename of the import and the call sites. I am not adding an alias class or a deprecated wrapper, because a wrapper would leave two names in use and that mismatch is exactly what I'm removing. The showCenterToast signature and the message strings stay the same, so behaviour shouldn't change. I still need to check the remaining callers outside these files, probably with a project-wide search for ToastUtil. A clean compile is the main test, but it cannot confirm that the toasts still appear on the error paths.